The view binding classes look up child views through a helper called `ViewBindings.a`, and the name says nothing about what the call does. Every lookup should go through a descriptively named call, `ViewBindings.findChildViewById`, so the binding code reads clearly and agrees across all layouts. The returns disclaimer item binding must be updated along with the rest.

Right now each binding resolves its children by calling `ViewBindings.a(rootView, id)`. In the returns disclaimer binding that covers `returnsDisclaimerDescription`, `returnsDisclaimerDivider`, `returnsDisclaimerIcon` and `returnsDisclaimerPaid`. The `missingId` block stores each id before its lookup, so a null result breaks out with the failing id still held for the message. The name `a` is unclear, and a reader has to check the helper to know it finds a child view by id. I'll point every call site at `findChildViewById` and keep the arguments, the null checks and the lookup order exactly as they are. That way the id reported for the first missing view does not change.

This is a project-wide rename, so the other bindings need the same edit. That includes the statement views, the account number and BSB share view, the card settings switch, and the order history header. Some of those cast the result and this file does not. I'll leave that as it is. I still need to check that `findChildViewById` exists on `ViewBindings` and that no caller still uses `a`. A test should inflate a layout with one child left out and confirm the exception still names that id.